The dispatch classes in this package still depend on the unclearly named m3.a_2 and m3.l_2 function interfaces. They should use Kotlin's standard zero- and one-argument function types, so they fit the calling code's expectations and read clearly to maintainers.

BannerFactoryDispatch implements m3.a_2, a zero-argument callable. It holds a kind plus three captured slots and switches on kind to call a matching static helper. In case 0 it casts the first slot to m3.l_2 before passing it to qz1.a, with second cast to qz1 and third to wz1. The names a_2 and l_2 are unclear. Their roles as zero- and one-argument function types are probably best expressed by Kotlin's Function0 and Function1, which the other dispatchers in this package are moving to in the same way. So this class implements Function0, and case 0 casts to Function1. That cast only holds if qz1.a now takes a Function1, which I still need to confirm.

I could leave m3.a_2 as a bridge. But mixing the two families of types would make the casts fail with ClassCastException when a value of one type reaches a slot expecting the other. Every dispatcher and every consumer of these callables has to switch together, and the m3 imports go. A test should build kind 0 with a Function1 as the first slot and check that qz1.a receives it without a cast error. It should also check that each class is accepted where a Function0 or Function1 is expected.